When a saved flight plan is opened in the camera settings screen, the stored camera preset comes back even when the plan's camera mode is not the presets mode. That puts preset state on a non-preset plan. A saved preset should be restored only when the plan is in preset mode.

In the restore path, the code sets the active camera, the mode and the ISO from flightPlanParams. It then checks only whether getCameraPreset() is greater than -1. If so, it attaches dataAdapter and onPresetCameraChangeListener to presetSpinner and calls showDataPresets. The mode is never consulted. A plan that kept a preset index from earlier but has since moved to another mode therefore gets the preset spinner wired up and preset data shown. That data can conflict with the manual values the plan actually holds.

The fix is to add a second condition to that branch: getCameraMode() must equal getString(R.string.mode_presets), ignoring case. I compare against the same resource string the mode uses rather than a literal, so it stays consistent with how the mode is probably stored. The -1 sentinel check stays.

A test should open a saved plan in a non-preset mode that still carries a preset index and confirm the preset is not applied. It should also confirm that a plan in preset mode still restores its preset.